LoginCallback still calls LoginActivity accessors by their old names, getSharedPrefs and bindInvitation, but LoginActivity's static helpers are being renamed, so the login success path no longer matches. After a successful login it should save the token and uid and bind any pending invitation as before.

Today LoginCallback handles a successful login like this. It reads the token and uid from the result and opens editors on two preference files: LoginActivity.getSharedPrefs for the login token and getUidPrefs for the uid. It stores "loginToken" there. Then, if LoginActivity.getResult(activity) is non-null and non-empty, it calls LoginActivity.bindInvitation with the token and that result. Otherwise it finishes the activity. LoginActivity's static helpers are being renamed to getSp and startBindInvitation. The callback has to follow, or it stops compiling against LoginActivity.

I only swap the call sites. The flow, the preference keys and the empty-result check stay the same. LoginResultCallback makes the same two calls and needs the identical rename, so both callbacks stay consistent. getUidPrefs and getResult keep their names.

Any other callers of the old names still need a check. A test should log in with and without a pending invitation result. With one, it should confirm the token is stored and the bind starts. Without one, it should confirm the screen closes.